Tapping a file in a folder's attachment list should download it and open it in the device's viewer, with a progress indicator while it loads. If the download fails, the user should get a short notice and still see the document through its link.

AttachmentDownloadCallback already holds the result handling I want. On failure it shows a "Download failed, try again" toast, hides the holder's progress bar and opens the URL directly. On success it opens the local file with FileUtils and hides the progress bar. It implements the DownloadCallback from app.client.core's payment listeners package, though, whose methods are onFailure and onSuccess. The download path I am wiring into AttachmentDetailsAdapter uses the DownloadCallback in app.mobile.core's payment download package, which names them onFailed and onDownloaded. I can write a second class or inline the toast logic in the adapter. I will keep this class instead, switch its import to the mobile-core interface, and rename the two overrides. Both handlers stay exactly as they are.

Several other pieces have to change with it. The ViewHolder needs a reference to its adapter, because the callback reaches the context through holder.adapter. FileUtils needs an openFile that goes through the app's file provider with the package name plus ".files"; I still need to check that this authority is declared. The row itself needs a click handler that starts the download into the cache.

One edge case is that the error's server message can probably be null. That does not matter here, because the toast text is fixed.

A test should pin two things down. On success, the progress bar goes to GONE and a view intent is sent for the downloaded file. On failure, the toast appears, the bar is hidden and the attachment URL is opened.